The patient-info helper in HCPart4View takes its male radio button as a parameter named with a scrambled spelling, optMQ41ale, while its sibling parameters read optQ41Female, etQ41Age and so on. Rename it to match that pattern so the code is easier to read and search. Behaviour must not change.

In HCPart4View, getHcAnswerPatientInfo takes the male option as optMQ41ale. Every sibling parameter follows the pattern of a prefix plus Q41 plus the option, as in optQ41Female, etQ41Age and optQ41Pf. The name is almost certainly a slip for optQ41Male. It works, but anyone searching for "Q41Male" misses it, and it reads like a different field. The parameter is private to this method, so renaming it to optQ41Male touches only the signature and the one read inside the sex ternary. Callers pass arguments by position, so nothing outside the method needs to change.

The mapping itself stays as it is. Male gives "M", female gives "F", and nothing checked gives "". The comment says these codes must match setData, and they still do. The same naming cleanup is happening in the other fragments: meedicineEdt becomes medicineEdt, support becomes virus, and the listener gets a broader name. This is a pure rename, so no new test is needed. An existing check of the sex codes should still pass, and the build compiling is the main confirmation.